The base navigation activity that every screen extends does not build. It calls helper types and members that the project does not have: result launchers, a unit value, a fragment transaction wrapper, a view-model factory, a broadcast manager, and a raw analytics client. Because of that, no screen that extends it can compile or run. I want the class to build against the AndroidX, Kotlin and Firebase APIs the project already uses, with navigation, fragment stacking, broadcast registration and analytics behaving as before. The progress indicator must also tolerate being toggled before its views are bound.

The class does a lot on behalf of its subclasses. It opens login, the country picker, the configurators and modular screens, either through an optional launcher or with a fixed request code. It pushes fragments onto a back stack, registers a notification receiver in onResume and removes it in onPause, reports the user id to analytics, and creates its view models in onCreate. Almost every one of these steps goes through a type whose name is unclear and which the project does not supply. These include ResultLauncher, UnitValue, TransactionRecord with CodeHelpers, LazyFactory, FlexLayoutHelper with its target and buffer fields, MeasurementClient, and ClassRefs. So the fix is mainly to point each call at the real API that does the same job.

Most of the mapping is direct. The launcher parameters become ActivityResultLauncher, and the unit marker becomes kotlin.Unit. View models come from new ViewModelProvider(this).get(...). The dialog tag comes from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). Analytics uses firebaseAnalytics.setUserId(num) instead of reaching into the client and queuing an action by hand. The constructor registers StartActivityForResult with an empty callback. That keeps its current effect, since the returned launcher is never stored and so no result can reach it. In replaceFragment I use beginTransaction(), add(id, fragment, tag) and commitAllowingStateLoss(). The old commit(true) and the op code 1 in addFragment probably meant "allow state loss" and "add", so this keeps the meaning. The parameter widens to androidx Fragment. The same-tag early return and the addToBackStack(null) call do not change.

One real bug comes along with the rename. The progress toggle catches UninitializedPropertyException. But NullChecks.throwUninitialized throws kotlin.UninitializedPropertyAccessException, so calling it before flowerIcon or progressView is set escapes instead of being swallowed. Catching the Kotlin type makes the early call a quiet no-op, which is what the empty catch was meant to do. The animation reference becomes LX.a. That name is unclear and deserves a look to confirm it is the same loading animation.

The broadcast code works directly on the manager's maps, so the manager has to expose them. LocalBroadcastHub keeps receivers (receiver to records) and actions (action to records), and both onResume and onPause still lock receivers. One edge case stays as it is. Each resume appends another record for the same receiver, and onPause removes the whole list, so the pair stays balanced only if every resume is matched by a pause. The resume refresh now goes through updateValue on refreshEvent and on the game error stream, because FilterState.refreshEvent is a MutableLoadingState and emit is not its API. I should check that the game VM's error field offers the same call.

The user lookups move from getCurrentUser to getUserProfile, and the is_guest and has_baby_buddies checks stay the same. Both configurators now fill AvailableCountryResponse with LocaleTags.getCountryCode(...), which is the user's country code in the iso field, instead of a list of countries. That is a content change I should confirm against what the configurators read. The helper classes used here (NullChecks, FilterState, LocalBroadcastHub, FragmentAnimation, ScreenType) and the placeholder host activities the intents target have to exist for this to link.

Tests should pin down several behaviours:
- replaceFragment called twice with the same tag adds only one fragment, and only the first call pushes a back stack entry.
- startLoginActivity$default with mask 6 drops the launcher and starts the activity for request code 100.
- Toggling progress before the views are bound does not throw.
- A resume/pause cycle leaves both receiver maps empty.
- A user with an id leads to setUserId being called with that id as a string.